The activity code uses bare magic numbers where the Android SDK already provides named values: a literal 0 for the Base64 decode flags, the raw API level 28 in the display-cutout check, and -1 for a denied permission result. Readers have to know what these numbers mean. Replace them with the SDK's named constants so the intent is obvious and lint stops flagging them, with no change in behaviour.

There are three spots. The base64-to-bitmap helper calls Base64.decode on the second comma-separated part with flags 0. The notch adaptation sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is at least 28. The permission callback marks hasPermissionDismiss when any grantResults entry equals -1. Each literal matches the SDK constant exactly. Base64.DEFAULT is 0, Build.VERSION_CODES.P is 28, and PackageManager.PERMISSION_DENIED is -1. So swapping in the names keeps the same comparisons and the same `>=` bound.

I could also rewrite the permission check as "not equal to PERMISSION_GRANTED", but that changes how unexpected values are treated. A pure rename is what I want here. The cutout condition already writes android.os.Build.VERSION.SDK_INT fully qualified, yet the new constant uses the short Build.VERSION_CODES.P, so I need imports for Build and PackageManager unless they are already there. That still needs a look. A test can only confirm behaviour is unchanged: a denied permission still sets the flag, and a data-URI base64 string still decodes to a bitmap.